Charger detection in the power-connection receiver doesn't work. When the device is plugged in, it never counts as charging or as on AC power. The reason is that the power-connected broadcast carries no battery status or plug-type extras, so both values fall back to -1. Unplugging also never clears the charging state held by the location component. The low and okay battery branches compare against hand-written action strings that don't match the real battery-low and battery-okay actions, so those branches never fire. Charging state should track real plug and unplug events, and low or okay battery broadcasts should be handled.

Right now, on ACTION_POWER_CONNECTED the receiver reads EXTRA_STATUS and EXTRA_PLUGGED straight from the incoming intent. The comment already says missing extras default to -1, which counts as not charging and not AC. The power-connected broadcast doesn't include those battery extras, so isCharging and acCharge both come out false every time. The fix is to read them from the sticky ACTION_BATTERY_CHANGED intent. I can get that by calling registerReceiver with a null receiver and an IntentFilter on the application context. That returns the last battery snapshot and doesn't actually register anything. I use the application context because some receiver contexts don't allow registerReceiver. I still need to check that IntentFilter is imported.

The disconnect branch only calls updateBatteryLevel, so whatever charging flag the connect path sets stays on after unplugging. I'll call setChargingState(false) on the LocationIntuit obtained through GoldClientManager.getInstance(ctx, null).getGoldPartition(). I'm assuming getInstance with a null second argument is valid here, and that should be confirmed. The low and okay branches compare against "android.intent.action.ACTION_BATTERY_LOW" and "...ACTION_BATTERY_OKAY". Those aren't the real action strings, so I'll switch to Intent.ACTION_BATTERY_LOW and Intent.ACTION_BATTERY_OKAY. Whatever registers this receiver probably needs those actions in its filter as well, and that is worth a check.

One edge case is that the sticky intent can in principle be null. The -1 defaults handle missing extras, but they don't help if the intent itself is null. Tests should pin down three things. A power-connected broadcast with a sticky battery state of charging on AC should yield charging and AC. A disconnect should set charging state to false. The standard battery-low and battery-okay actions should reach updateBatteryLevel.